Logging across the app goes through the in-house logging.core.Logger facade. Call sites use several different method names (log, debug, d, print, tag().log). We want every module to log through Timber, so log calls look the same everywhere and output is controlled in one place.

SchoolBindModel.bindStudent currently writes three debug lines through Logger.debug: schoolId, studentName and studentNumber. Elsewhere in the codebase the same facade is called as Logger.log, Logger.d, Logger.print(TAG, ...), Logger.tag(TAG).log, and even Logger.log with a trailing new Object[0]. That is the real problem. Each spelling is a separate entry point that has to be understood, so I'm replacing the facade wholesale with Timber rather than normalising calls onto one Logger method. Here the mapping is direct. Logger.debug becomes Timber.d with the same concatenated string, and the import changes to timber.log.Timber. The emitted StudentAuthorityBean and the rest of the method stay as they are.

Every other file that imports logging.core.Logger needs the same treatment. Tagged calls become Timber.tag(TAG).d. Varargs-style calls drop their empty argument array. One thing to check: Timber treats the message as a format string when arguments are passed. These calls pass none, so a stray '%' in something like studentName should be harmless, but that is worth confirming. A Tree probably also needs to be planted at startup, or nothing will print. That still needs a look. Testing this is mostly a matter of compiling with no remaining logging.core references and confirming debug output still appears.